The Login screen, like Home, still casts every findViewById result to the matching widget type. With current Android SDKs these casts are redundant and show up as lint or IDE warnings. They should be dropped so the view lookups read cleanly and match the rest of the project.

In onCreate, Login looks up editText_name, editText_password, radioButton_device and button_login with explicit casts to EditText, RadioButton and Button. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts noise that lint flags as redundant. Home gets the same cleanup in its own lookups, including those on the inflated left and right pages. So I'm applying it here for consistency rather than suppressing the warning.

This only works if the project compiles against an SDK where findViewById is generic. Home relying on it suggests it does, but I'll confirm compileSdkVersion. Behaviour stays the same: a wrong layout id or type still fails at runtime, just as the cast would. Casts on non-findViewById calls, such as inflate results, stay. No new test is needed beyond a build and a quick launch of the login screen.